The text in the centre of the category-detail pie chart and the spending-by-category pie chart (group emoji, title, amount) renders much larger than intended on high-density screens and can crowd or overflow the chart. It should match the intended sp sizes on every device.

Every centre-text size goes through convertSpToPixels, which by its name already returns pixels. The result is then handed to AbsoluteSizeSpan with the dip flag set to true, so the span treats that pixel count as dips and multiplies by screen density again. The 40, 22 and 36 sp sizes in CategoryDetailPieChartHelper, and the title and 36 sp amount sizes in SpendingByCategoryPieChartHelper, all get double-scaled. At density 1 the bug hides, which is probably why it slipped through.

I could drop the conversion and pass raw numbers with dip=true, but dips ignore the user's font-scale setting, and the sp conversion respects it. So I keep convertSpToPixels and set the flag to false in every AbsoluteSizeSpan in both helpers. A test should pin down that each span reports dip as false and that its size equals the convertSpToPixels result on a device with density above 1.